Our layout binding classes, including the keynote-and-stroke view binding, implement an unclearly named RootBinding interface and look up children through ViewFinder2. They should use the standard AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper instead. That puts them in line with the framework and lets standard tooling and callers treat them as ordinary view bindings.

Right now VideoFeedKeynoteAndStrokeViewBinding implements unnamed.RootBinding. Its bind method finds keynote_and_stroke and loading with ViewFinder2.findChildViewById, casts each result, and breaks out of the missingId block when a view is null. The intent is already the stock view-binding contract: a root view plus required children that must all be present. So I'm swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById.

The lookup keeps the same name and argument shape, so the null checks and casts stay as they are. A view of the wrong type still fails at the cast, as the comment says. I need to check that rootView still satisfies ViewBinding's getRoot requirement. Sibling bindings change the same way. One of them also moves off ViewFinder2.findViewById, so that switch needs a closer look. Another swaps R$id and R$layout for R. A test should confirm that bind still returns only when both children exist and still fails when either is missing.